Several job tests each write their own steps for typing into the search field and pressing the search key. Some also check that another name has left the screen, and one of them does not wait for that. The search steps should be written once and shared by all the job tests, so the tests behave the same and are less flaky.

Right now PublishTest has a private search(word) that types into searchEd and presses enter. FansAndFollowsTest has its own private search(name, gone), which does the same and then polls app.describe() up to 50 times, waiting 0.1 each time, until the gone name disappears, and then asserts with assertFalse. SettingsAndAccountTest repeats the type and enter inline. After the 阿强 search it checks right away that 跑友小王 is gone, without waiting. That can fail if the list has not filtered yet.

I'll move both overloads into JobTest as protected methods, with the two-argument one built on the one-argument one, and import assertFalse there. PostsJobTest probably extends JobTest, so both tests reach the helpers through it, while SettingsAndAccountTest extends JobTest directly. Then I'll delete the private copies and the now-unused import in FansAndFollowsTest. In SettingsAndAccountTest, search("阿强", "跑友小王") takes the place of the inline steps and the immediate assertion, and the 大明 search uses the plain overload. Whether assertFalse is still used elsewhere in that file needs a look. The blacklist test should still find 阿强, confirm 跑友小王 is gone, and show the no-results message for 大明.